The desktop preview viewer can show a converted .fxz archive, but a plain .fxd document on disk does not load properly. Users should be able to open a bare .fxd file and see its drawing exactly as they would from the .fxz.

In the container factory, a source ending in ".fxd" that is not counted as a URL goes to FXDMobileContainerImpl. That container probably expects a mobile-style resource rather than a desktop file, so a local file's "file:" URL is likely misread. I want an explicit branch for "file:" sources that reads the document through its URL, treats "content.fxd" as the document itself to match the .fxz layout, and resolves every other entry against the document's directory. Size is unknown, so it returns -1 and progress gets no total. Keeping this in a separate branch leaves the mobile and remote-URL paths unchanged. Whether the viewer hands the factory a "file:" URL when given a plain path still needs a look.

The test in ViewerTest converts the shapes drawing to an .fxz and extracts its content.fxd. It loads that file through loadGeneratedFXZ, then waits one more FX pulse. It checks that the artboards frame stays hidden, and that the content node spans about 201 units, within 2, from the box at x 10 to the wave ending at x 210.